The picture-picker helper has confusingly numbered entry points: pictureSelector, pictureSelector2 and pictureSelector4. Two of them are duplicates that both open the gallery. Callers can't tell camera from album by the name. Give them names that say what they do, and drop the duplicate, so the authentication screens read clearly.

Right now the helper has pictureSelector(activity) and pictureSelector(activity, requestCode), which launch the camera through PictureSelector.openCamera. The no-code form defaults to request code 189. For the gallery there are three methods: pictureSelector2(activity), pictureSelector4(activity) and pictureSelector4(activity, requestCode). Both single-argument forms forward to the gallery with 188. The numbering tells callers nothing, and pictureSelector2 and pictureSelector4(activity) are exact duplicates.

I'll rename them to openCamera and openGallery, each with an overload that takes only the activity and one that also takes a request code. The default codes stay 189 and 188, so result handling in onActivityResult keeps working. I'll drop the redundant single-argument pictureSelector4 rather than keep deprecated aliases. That means updating every call site in the authentication and confirmation activities, and any other callers still need a search.